The doctor voice-note input controller no longer builds against the reworked voice-note API. The mic button's enabled flag, the recording view model's cancel call and its recording-state check have all been renamed or reshaped. The controller needs to compile again while keeping the same mic and back-press behaviour.

The controller passes `micEnabled` to `VoiceNoteMicButton` under the old `isEnabled` parameter. It wires cancel to `viewModel::cancel`, and `onBackPressed` reads `viewModel.isRecording` as a property. The voice-note components now expect `enabled`, the mic button checks `callbacks.enabled`, and the composer calls `cancelRecording`. So the controller must follow those names. Since I'm calling `viewModel.isRecording()` as a function, I should confirm that the view model now exposes it as a function.

The behaviour stays the same. Back press still cancels an ongoing recording and otherwise discards the preview. The hold gesture's cancel now goes to `cancelRecording`, while lock and release keep calling `lockHold` and `release`. I won't add an adapter or keep old aliases on the view model. Renaming at the call sites keeps one vocabulary across the composer and the controller. A test should pin down that back press while recording calls `cancelRecording`, and that back press otherwise calls `deletePreview`.